The printer command helpers identify every command by a bare hex byte: 0x4d, 0x48, 0x45, 0x42, 0x43 and 0x44. Readers cannot tell which protocol command a method sends without checking it against the protocol. The same bytes are also typed out again in the bitmap/print-settings path, so the two places can drift apart without anyone noticing. These call sites should refer to the project's shared, named command definitions instead of literals. The bytes that go over the wire must not change, so existing printers behave exactly as they do today.

Every method in PrinterCommands passes a raw byte cast to the send helpers. The query methods do this through sendCommand, and the setters do it through sendParamBytes, sendParamShort and sendParamArray. queryMode and queryModel both send 0x4d. resetMode and resetModeDefault both send 0x4d with an empty array and ignore their bDefault argument. setGapLength sends 0x45 either as a short, or as a three-byte array with 0xC0 OR'd into the top byte when the length exceeds 0x3fff, after clamping to 0x3fffff. setDarkness and setSpeed send 0x43 and 0x44, and they add one to the index when opt.subtype is 0x12f. The code is correct, but it is hard to read.

Nothing here is broken at runtime. The need is clarity and a single source of truth for command bytes. The print-settings code in BitmapPackage sends the same darkness, speed, gap-type and gap-length bytes, plus 0x47 for motor mode. The maintainable fix is to route both files through the shared Command definitions in com.syrovia.data rather than keep two hand-typed copies. I considered adding private static final bytes at the top of PrinterCommands. That would leave BitmapPackage with its own literals, so the two could still drift, which is the problem I'm trying to remove.

The naming needs care. The constant for 0x4d is CMD_SET_GENFLAGS, and it reads oddly at queryMode and queryModel, which are reads rather than sets. Behaviour has to stay byte-for-byte identical, so I'm mapping each literal to the constant with the same value and not renaming or reinterpreting anything. Whether queryModel should really send the same byte as queryMode is a separate question. I won't settle it implicitly in a cleanup, but it probably deserves a look on its own. The same goes for the unused bDefault parameters.

The send helpers take a byte for the command, as does the Packet constructor used in BitmapPackage. That means the constants must be byte-typed, or every call site would need a cast again. I need to confirm in Command that CMD_SET_GENFLAGS, CMD_AUTOPOWEROFF, CMD_GAPLEN, CMD_GAPTYPE, CMD_DARKNESS, CMD_SPEED and CMD_MOTORMODE exist as bytes with the values 0x4d, 0x48, 0x45, 0x42, 0x43, 0x44 and 0x47. I have to check those values, not assume them. If any differ, this stops being a refactor and becomes a protocol change.

The parameter logic stays as it is. That covers the gap-length threshold and clamp, the 0xC0 marker, the subtype 0x12f offset, and the negative-minutes guard in setAutoPowerOff. Note that 0x12f is 303, the subtype BitmapPackage compares against. That is another duplicated magic value, but I'm leaving it for now and keeping this change to command identifiers. PrinterCommands needs the new import. Other callers that still pass these literals should probably be found by searching for the same byte values.

A test should capture the packet each PrinterCommands method produces and assert the command byte for each one, with the expected byte written as the literal. That way the test actually checks the constant's value rather than repeating the constant. It should also assert the existing encodings: the gap-length branch on either side of 0x3fff, the clamp at 0x3fffff, and the darkness and speed index offset for subtype 0x12f. With those in place, any mismatch in the constant table shows up straight away.